The cloning code in the filter item data classes is hard to follow because of its names. The method that fills a new copy takes a parameter called `source`, but that object is the copy being written into, not the origin. Several `clone()` methods keep the new object in a misspelled `soruce` variable, and loops over child items call each element `tmp`. This invites mistakes whenever someone adds a field to the copy logic. The wanted outcome is clear, accurate names across `FilterItemData` and its subclasses, with exactly the same cloning and selection behaviour as today.

Today `FilterItemData.clone()` creates a fresh `FilterItemData`, hands it to `deepCloneData`, and returns it. Inside `deepCloneData` every field of `this` except `parentData` is assigned onto the parameter, which is named `source`. It also builds a new `childSelectorList` by cloning each child, points each cloned child's `parentData` at the parameter, and clones `limitData`, `dateData` and `rangeDateData` when they are non-null. So the data flows from `this` into the parameter, and the name says the opposite. The subclasses `FilterMenuData`, `FilterMenuHotelData` and `FilterMenuCheckBoxData` repeat the pattern, two of them with the misspelling `soruce`. The selection helpers, and the child loops in `FilterTabData` and `FilterHotelTabData`, name each child `tmp`.

Nothing is broken at runtime. The cost is in reading and maintenance. When someone adds a field, a line like `source.x = x` looks as if it copies the field backwards. The parent-link line, `tmp.parentData = source`, reads as if cloned children point back into the original tree. The comments already say they point to the copy. I want the names to say the same thing as the comments.

I am choosing a pure rename. The other option the code suggests is to turn the direction around, so that `deepCloneData` copies from a source into `this`. That would really change the contract. Each subclass override copies its own fields into the target only after an `instanceof` check and then calls `super.deepCloneData`, and all of that ordering would have to be reworked. It would risk subtle differences, such as when `setSelected` runs relative to the other assignments. Renaming keeps every statement and its order untouched. The parameter becomes `target`, the new object becomes `copy`, children in loops become `child`, and a cloned child becomes `childCopy`. The child count variable `needClone` also gets renamed, to `childCount`, since it holds a size and not a yes-or-no flag.

Renaming a parameter of a protected method does not affect overriding in Java, because parameter names are not part of the signature. For consistency, though, I will rename the parameter in the `FilterMenuData` and `FilterMenuHotelData` overrides too, and fix `soruce` in their `clone()` methods. The same goes for `FilterMenuCheckBoxData`. I will also apply the `tmp` to `childCopy` rename in `FilterTabData` and `FilterHotelTabData`, which clone their children by hand. Other subclasses or callers may use the same names, so I still need to search the project for them. Only local and parameter names change, so serialization and public APIs are unaffected.

I must keep the edge cases exactly as they are. An empty or null child list still clones to a null list, because of the `> 0` check. `parentData` of the root copy is still not set. Each cloned child gets the new copy as its parent. Any `Throwable` is still caught and logged with `TLog.w`. The comment noting the parent reference stays attached to the same line.

Behaviour does not change, so tests should fix today's behaviour in place. Cloning a tree with children should give children whose `parentData` is the clone and not the original. A clone of a node with an empty child list should have a null `childSelectorList`. Changing selection on the clone should leave the original untouched. A `FilterMenuHotelData` clone should carry the hotel fields and the menu fields along with the base fields. A `FilterMenuCheckBoxData` clone should keep its runtime type. If these pass before and after the rename, the cleanup is safe.